Screenshots can come out broken if the window is resized right after the screenshot key is pressed. The pixels are read from the framebuffer at the old size, but the background thread that writes the image uses whatever the window size is by the time it runs. The data and the dimensions then disagree. The result can be a skewed or garbled image, or a failure because the buffer is too small for the new size. A screenshot should always be saved at the size of the frame that was actually captured, however the window changes while it is being written.

The screenshot routine sets `saving`, works out a row stride from `fbRawX`, and calls `Draw.readPixels(fbRawX, fbRawY, stride)` on the calling thread. It then starts a new thread that copies the buffer into `pixels`, flips the rows into `conv`, packs them into an int array and calls `setRGB` on a `BufferedImage`. The trouble is that the anonymous `Runnable` reads `fbRawX` and `fbRawY` again when it runs. These are probably instance fields that a resize handler updates. If a resize lands between the read and the run, the worker sizes `pixels` with the new height but the old stride. It copies rows with a width that no longer fits the padding, and it builds an image at dimensions the data never had. `data.get(pixels)` can also underflow when the new height is larger.

The fix is to capture the size once, on the calling thread, at the same moment the pixels are read. I'll take `final int width = fbRawX, height = fbRawY` just before computing the stride, and use those locals everywhere: the stride, `readPixels`, the buffer and image allocations, the flip loop and `setRGB`. The worker then closes over values that cannot change. I could instead synchronise with the resize path, or snapshot inside the runnable, but the first needs locking elsewhere and the second still races. Copying into final locals is the smallest change and keeps the size consistent with the buffer by construction.

The stride formula itself stays as it is, including the note that 1281 pads to 3844 and 1280 needs none. The only difference is that it now reads the captured width. The colour packing loop already walks `img.length`, so it follows the captured size without any edit. Nothing outside this method should need to change. It is probably worth checking whether the screenshot file naming further down uses the size too.

A test should read a frame at one size and then change the stored framebuffer size before the writer runs. The saved image should keep the original width and height, with rows that are not sheared. Both a width that needs padding, such as 1281, and one that does not, such as 1280, should be covered.